After a connectivity change, the push service does not re-login promptly. It stays blocked waiting for a UDP packet until the whole remaining login interval runs out, unless the server happens to send something. Devices that switch networks can miss pushes for a long time. The service should re-login soon after the network changes, with no server packet needed. Its restart path also should not start a second worker while one is still running. Message fetches should always release their HTTP connection, even when they fail.

The main loop works out `remain` from `loginTimeout` and calls `readUDP(remain)`, which blocks for the whole remainder. The connectivity receiver probably changes `loginTimeout` from another thread so that the next pass logs in again. The loop only looks at it again once the read returns, though, and that happens when a packet arrives or the full interval ends. The current test covers this up by having the fake server reply with an empty packet. I plan to cap each wait at 6000 ms so the loop wakes up on a regular schedule and sees the new deadline. I will also make `loginTimeout` volatile so a write from the receiver thread is visible to the loop. Interrupting or closing the socket would also work, but it makes the error handling harder. A bounded wait is simpler, and the cost is only an extra wakeup every few seconds.

The delayed restart thread calls `restart()` whenever `running` is true. If `mainThread` is still alive at that point, we could end up with two loops. I will add a check so it restarts only when the thread has died.

In `handleMessage`, `conn.disconnect()` runs only on the success path. I will move the declaration out of the try block and disconnect in finally, so a failed fetch also releases the connection.

The test should drop the fake server reply and assert that a second login arrives after the connectivity broadcast alone. It should wait briefly before the broadcast so the service is settled in its login wait.